The order creation adapter is hard to follow because many local variables have cryptic names. Examples are `t` for the boolean results of membership checks, `dmtEnum` for a value that is really an index into the delivery ways list, `msg` for the inflated footer view, and `pdd`, `dd` and `dmid` for the delivery method and its id. Rename these locals so each name says what the value is. This makes the delivery-method and payment-type fallback logic easier to review and maintain. Behaviour must stay exactly the same.

The adapter keeps a pending order request in sync with shop information. When shop info refreshes, the data-change handler checks whether `orderRequest.deliveryInfo.methodId` is still a key in `si.idToDeliveryMethod`. If it is not, the handler falls back to the first delivery way. If it is, the handler checks whether the current payment type is still in that method's `paymentMethods`. Both checks store their result in one reused boolean called `t`. The code that sets a delivery method by id repeats the payment check with another `t`. `rebuildIgnoredFields()` uses `dmid` and `dd`. None of this is wrong, but the names hide the intent, and a reader has to trace every assignment.

The sharpest case is the radio button listener. Its comment already says the tag is an index in `deliveryWays`, yet the variable is called `dmtEnum`, which suggests a delivery-method-type enum. That mismatch could lead someone to treat the value as an enum ordinal. Renaming it `wayIndex` makes the name agree with the comment and with the `.get(...)` call on the list.

For the data-change handler, I keep one variable for both checks and call it `stillOffered`. Both uses ask whether something stored in the pending order is still offered by the refreshed shop: first the method, then the payment type for that method. The nearby comment says exactly that. I could split it into two variables, but the reuse is harmless and one accurate name keeps the change small. In the setter that takes a method id, the only question is whether the current payment type is allowed for the newly chosen method, so `paymentAllowed` fits better there. In `rebuildIgnoredFields()`, `methodId` and `deliveryMethod` match the field names they come from. The no-argument version then passes `deliveryMethod` to the `rebuildIgnoredFields(DeliveryMethod)` overload, which reads naturally.

In the footer builder, `msg` holds the view inflated from `R.layout.order_creation_footer`. It is not a message, so `footer` is the right name. The comments EditText and the continue button are both found through it, and it is the return value. In the pickup-address subtitle case, `pdd` becomes `pickupMethod`. The `instanceof PickupDeliveryMethod` check and the `getTitle()` call stay the same.

Every rename is local to one method, so nothing outside this file needs to change. I need to confirm that no new name shadows a field or clashes with another local in the same scope. The setter by id already declares `deliveryMethod`, and `rebuildIgnoredFields()` has no other local with that name, so that is fine. `footer` and `pickupMethod` also need checking against anything else in their methods. The Java compiler will catch a clash between locals, though not a local that shadows a field, and since only identifiers change, the compiled logic is the same. I leave the log messages, the `DEBUG_TAG` usage and the fallbacks to `DeliveryType.UNKNOWN` and `PaymentEnum.UNKNOWN` alone.

Tests only need to confirm that behaviour is unchanged. Existing coverage of the adapter should pass without edits. If I add anything, it would pin down the fallback path. A refreshed shop info that drops the selected method should make the adapter select the first delivery way. A method whose payment list lacks the current type should make it switch payment type, or set `PaymentEnum.UNKNOWN` when that list is empty. Selecting a radio button should pick the way at the tag's index.